When an ad's share image fails to load on the share wall, the WeChat share still goes out, but it carries the wrong link. It should point at the ad's share URL, so that people who tap the shared card reach the landing page.

In the failure callback of the image load in AdShareWallActivity, the code falls back to sharing with whatever bitmap is cached under the image-or-icon key. It passes requestUrl as the link to WXShareManager.share. That requestUrl is probably the callback's parameter, the address of the image that failed, and not the page being shared. So a failed thumbnail turns the share into a link to an image. The fix is to pass shareUrl instead and leave the title, text, -1 resId and cached-bitmap fallback as they are. The callback parameter name shadowing the intended value is what invites this slip.

ShareActivity has the same fault in its onFailure, where doShare gets requestUrl instead of url, so I fix that alongside. A test should force the image load to fail and then check that the intent sent to WeChat carries the page URL as its webpage URL, not the image address. WeChatShareTest already reads that URL extra, so the check could go there.